The value input dialog, which asks for a single date or number, works, but its code is hard to follow. The field that holds what the user typed is called `regionName` even though it holds any entered value, not a region. The text box is just `text`, and locals are named `l`, `txt`, `tmp`, `nf` and `c`. Layout and font calls pass bare numbers instead of the named Swing constants. I'd like the dialog to read clearly, with names that say what each thing holds, while behaving exactly as it does today for every caller.

The dialog has one static instance. `show` rebuilds its contents on every call. It creates an OK/Cancel button row and a fresh `JTextField` capped at 60 by 18, then fills in a label from `Text.getMessage`. In date mode the label shows the pattern from `Resolver.defaultFormat()` in upper case. In number mode it shows the first character of `1.0` as formatted by the app's `NumberFormat`, and the field gets a `NumberInputVerifier`. When OK is pressed, `actionPerformed` copies the field's text into a static string that `getText()` returns. In date mode it also parses that string into the static `date`.

The main problem is the naming. The static string is called `regionName`, which probably means the dialog was first written for region names. Now it holds whatever the user typed, so a reader who sees `parseDate(regionName)` is misled. `text` for the field also clashes in meaning with `getText()` and with the `Text` message helper. The locals are as unclear: `l` is the prompt label, `txt` the date pattern, `tmp` a sample character, `nf` the number format, and `c` the component passed to `getFrameForComponent`. I want to rename these to `inputText`, `textField`, `label`, `pattern`, `sample`, `numberFormat` and `component`. I also want `parseDate` to take a parameter called `text`, because it parses any string. None of these names leave the class. The public methods keep their signatures, and a parameter name never matters to callers, so `getText()`, `getDate()` and `show(Component, InputMode)` look the same from outside.

The other problem is magic numbers. `new BoxLayout(buttonPane, 2)` only makes sense if you remember that 2 is `BoxLayout.LINE_AXIS`. The `0` passed to the `Font` constructor is `Font.PLAIN`. The `0` given to `BasePanel` is the axis argument. The date range dialog already passes `BoxLayout.X_AXIS` and `BoxLayout.Y_AXIS` there, so `BoxLayout.X_AXIS` is the right constant. Each constant has exactly the value of the literal it replaces, so layout and font stay the same. I am choosing named constants over a comment beside the literal because a constant can't drift out of step with the code. It also matches the style of the neighbouring dialogs, which are getting the same kind of cleanup.

Other things look like candidates but I'm leaving them alone: the `messages` index lookups, the `result` codes such as `2` and `1`, and the `InputModeSwitch.cases` dispatch. Turning those into named values would touch the meaning of results other code may read, which is a larger change than a rename. Inside the switch I only rename, and the control flow stays as it is. I also keep the static fields static. Making the dialog non-static would change how callers use it.

Edge cases are few because nothing the program does should change. The one risk is a missed reference: a leftover `text` or `regionName` would fail to compile rather than misbehave silently, so a clean build is a good first check. I need to keep `parseDate` returning null on a `ParseException`. I also need the `numberFormat != null` guard so `sample` stays empty when no format is set. Other classes call `ValueInputDialog.getText()` and `getDate()`, and since those names are unchanged they need no edits. It is still worth searching for any reflective or string-based access to the old field names.

A test should fix the behaviour the rename must keep. In date mode, typing a date in the default pattern and pressing OK should make `getDate()` return that date and `getText()` return the raw string. An unparsable entry should give a null date. In number mode, the label should show the format's first character, and the field should carry a `NumberInputVerifier`. A quick check that the button row lays out horizontally and the label font is plain, two points larger than the default, would confirm the constants kept the old values.